Several parts of the app, including the action dispatcher that reads morning-package audio parts and manifests, lean on one small shared helper class for reading strings out of JSON objects, building log messages that end in a number, and closing resources. The class and its methods have short names that say nothing (`b_2`, `y`, `p`, `s`, `z`), so every call site is hard to read and review. I want the helper and its methods to have names that say what they do, with every caller updated and no change in behaviour or log text.

In the dispatcher, the morning-package parser reads each TTS part's `audioBase64` through `b_2.y(part, "audioBase64", "")`. It then walks the audio manifest, reading `audioUrl`, `format` and `etag` with the same call. When an entry is null, has a non-numeric or out-of-range `partIndex`, or is incomplete, it logs through `b_2.p(number, "morning_package_audio_manifest_...:")` and returns null. `y` looks like an optional-string read with a default. `p` probably produces the message prefix followed by the number. Neither name says so, and the surrounding comments carry all the meaning. Other callers use the same class for the same jobs: update checks, payment parsing, script parsing, `getRequiredString`, and close-with-suppression in `AppUtils`.

The cause is naming only, so the fix is a rename. I'll call the class `SharedSteps` and rename `y` to `optString`, `p` to `prefixInt`, `s` to `optStringAfter` and `z` to `close`. `s` takes an extra leading argument before the object, key and default. What it does with that argument is unclear to me, so I'm keeping the name close to its visible shape rather than claiming more. Another option is to inline `JSONObject.optString` at each site. But the helper may treat null or JSON-null values differently from the plain call. Some callers already use `optString` directly next to the helper, for example for `format` and `audioUrl` in the TTS parts, which suggests the two are not interchangeable. Inlining would risk subtle behaviour drift, so renaming keeps the behaviour exactly as it is.

The behaviour has to stay fixed in several places. The log prefixes in the dispatcher must stay byte-for-byte the same, including the trailing colon. The argument order of `prefixInt` stays number first, prefix second. The `format` value is still lower-cased with `Locale.ROOT` after the read. The defaults are unchanged: `""` here, `"beta"` and the default title in the update parser. The partIndex checks stay as they are: non-`Number` values rejected, non-integral doubles rejected, and the range kept as `partNumber < 1 || partNumber >= 33`.

Every reference to the old names must change, or the build fails. That means the imports in this dispatcher, `DreamScriptClient` and `UpdateApi`, plus the fully qualified calls in `CommonUtils`, `ScriptParser` and `AppUtils`. Some callers are probably in files I haven't opened yet, so I'll search the whole project for `b_2` and for the old method names on it. The sibling `e_2` class and the emoji `x_2`/`t_2` imports are out of scope, and I'll leave them alone.

For tests, the project has to compile cleanly with no remaining references to the old names. A test on the manifest parser should check that a valid manifest produces the same `CloudMorningAudioPartManifest` entries. It should also check that an entry with `partIndex` 2.5, the string "2", 0 or 33, or with `ready` false, returns null and logs the same message text as before. A TTS part with blank `audioBase64` should still be skipped.